When creating a new row view fails, the adapter's getView logs the error and then returns null. A null view from getView makes the list crash, so one bad item can take down the whole screen. A failed row should show up as an empty row instead.

Today getView in ViewHolderAdapter wraps view creation and binding in a try/catch that logs any Throwable through MLogger.error. It then returns convertView unchanged. If convertView was already a recycled view, returning it is fine. If it was null and createViewHolder (or binding right after it) throws, the method returns null. AdapterView-based lists probably do not accept null from getView and fail right away. That defeats the point of catching the Throwable at all.

The smallest fix is inside the catch: when convertView is still null, replace it with a plain View built from parent.getContext(). A plain View carries no tag, so if it is recycled later, the convertView.getTag() cast in the bind path yields null without throwing, and bindViewHolder probably throws on it. That lands back in the catch and gets logged. I need to check that bindViewHolder tolerates a null holder, or accept that the row simply stays blank. The javadoc should now say that an empty view comes back on failure. A test should make createViewHolder throw and assert getView returns a non-null view.